Some controls should only be active while a particular checkbox is ticked, or only while it is unticked, and only while that checkbox is itself enabled. EnablementBinder covers radio buttons and mode selectors, but it cannot tie enablement to a checkbox's state. I want checkbox-driven enablement that updates automatically and combines with other enablers.

EnablementBinder already has static factories for radio button items and selectors. Each one creates an anonymous subclass with computeEnabled, registers it as a listener on the source, and calls refresh(false) so the initial state is correct. A CheckBoxField has no such factory, so callers would need to wire listeners by hand. I will add a bind(CheckBoxField, Object value, ResultCallback...) overload that follows the same pattern. The binder is built over the field's single component. computeEnabled returns true only when the field is enabled and value equals Boolean.valueOf(field.isSelected()).

value is typed as Object, not boolean, so callers pass Boolean.TRUE or Boolean.FALSE. A null value would throw in equals, so the Javadoc states the expected values. I register with field.addListener, since the binder is a MessageListener. I still need to check whether changes to the field's enabled state also reach that listener; if they do not, the binder would miss when the field is disabled. Tests should cover four things: the initial state for both values, toggling the selection, disabling the field forcing the result to false, and the extra enablers still being honoured.